On the line page, the total pipe length ignores the user's data permissions. A user who may only see certain divisions, such as zhangwei on 丰城街道, gets a total that also counts pipes from divisions they cannot see. The page rows are already filtered, so the summed length disagrees with the list. The length should cover only the user's permitted divisions.

In the page method of LineServiceImpl, the records are fetched with permissionDivisionIds in scope. The total, though, comes from lineMapper.getLength(query), which receives only the LineQueryDTO. The length SQL therefore sums over every division that matches the query, not just the permitted ones. It is divided by 1000 and rounded to two places before it goes into lineLength. The fix is to pass the same permissionDivisionIds set into getLength as a second parameter, divisionIds, and have the mapper XML restrict on it. The mapper XML probably needs the same division condition that the paged query uses, and I still need to look at how it treats an empty or null set, which likely means an unrestricted user. Putting the filter in the SQL keeps the sum and the page rows consistent. The alternatives, summing only the current page's records or recomputing in Java, would either miss rows on other pages or load far too much.

The test saves two lines that share a keyword. One is 1000 long with the default division, presumably inside 丰城街道. The other is 2000 long under divisionId 440233101. The test pages as zhangwei and asserts total 1 and lineLength 1.0, which is 1000 divided by 1000. That pins down that the length follows the user's divisions rather than the whole keyword match.